The Bluetooth layer's classes and methods have been renamed and reorganised, but the SPP settings screen still calls the old names. It no longer compiles against that layer. The same holds for the older Bluetooth settings screen. The screen should build again against the current API and behave exactly as before:

- it lists the currently connected device at the top;
- it clears the ready flag when the adapter turns off;
- it hands off to the scanner when the BLE handler reports a connection to a different device;
- it offers to disconnect the connected device.

No user-visible behaviour should change.

Right now this activity imports BluetoothConnection and builds one in onCreate as bondController, passing the activity. addCurrentConnection takes app.sppConnection.getConnectedDevice() when the SPP link is connected and puts it first in the list with signal level 3. The adapter STATE_OFF branch clears app.bluetoothReady. connectDevice checks app.bleCallbackHandler.getState() == 3 and a toiletAddress that differs from the tapped device, and if both hold it calls deviceScanner.switchDevice. The disconnect path passes getConnectedDevice() to showDisconnectConfirm. All of these names have changed in the Bluetooth package, so every one of these call sites now fails to resolve.

I'm renaming mechanically. The class becomes BluetoothHelper, the device getter becomes getDevice, the handler's state getter becomes getConnectionState, and the flag becomes bleReady. I could add old-name delegates to the Bluetooth classes and leave the activities alone, but that keeps two vocabularies alive for one thing. BluetoothSettingActivity needs the same treatment, and there more calls move as well: close becomes closeGatt, onTurningOn becomes initAdapter, stop becomes disconnect, and onBleEnabled becomes initConnection.

A rename is only harmless if the meanings carried over, and I still need to confirm a few:
- getConnectionState must use the same numbering as getState did, because the literal 3 in connectDevice stays as it is.
- bleReady has to be the same flag bluetoothReady was, not a separate BLE-only one. Otherwise turning the adapter off would leave some other readiness flag set.
- getDevice should return the connected device. In addCurrentConnection it is guarded by isConnected. At the showDisconnectConfirm call, the code between the connectDevice check and that call needs a look to see whether the link can be down there and what getDevice returns in that case.

Beyond a clean build, a test should check four things:
- A connected SPP device shows first in the list with level 3 and order 0.
- Switching the adapter off sets bleReady to false and unticks the switch.
- Tapping a different device while the BLE handler reports state 3 goes to switchDevice instead of a fresh connect.
- The disconnect prompt names the device the link is actually using.